The Robolectric test classes borrow helpers from one another. EditProfileAndAlbumTest calls RegisterTest for spinner selection, photo cropping and checking that an upload is served. Other tests statically import tab, menu, row, card, tap, count and text from InterestsTest. Tests end up depending on unrelated test classes, and a change to one of them can break others. The shared helpers should live in the common test base so any test can use them directly.

Right now RegisterTest holds several package-private static helpers. crop clicks a button, drives CropImageActivity with a temporary coloured PNG as the gallery pick, and hands the result back to the form, tolerating the ImageView.resolveUri failure on newer SDKs. select finds a spinner item by its text, and assertServed fetches an uploaded file and compares it to the file on disk. EditProfileAndAlbumTest reaches into RegisterTest for all three. Other tests pull tab, menu, row, card, tap, count and text from InterestsTest the same way. The helpers are not about registering or interests. They sit where they were first needed.

I'll move them into AppTestBase as protected static methods, along with the imports they need: Manifest, Bitmap, Uri, CropImageActivity, the file streams and Arrays. Every test already extends that base, so call sites become unqualified calls and the static imports from InterestsTest can go. RegisterTest can then drop the imports it no longer uses. I prefer this over a separate utility class because AppTestBase already holds helpers like click, type, text and waitFor, and subclasses get them without imports. I must check for name clashes with any existing text or count in the base or in subclasses. Behaviour must not change, so the existing tests should simply pass unchanged, including the crop flow's "1 of 1" and "1 of 2" page counts.